The device-fingerprint singleton gets reset in the teardown of unrelated test classes such as MainActivityTest and SdkToolTest. Those classes shouldn't have to know about it. FingerInfoTest should start from a fresh, "new process" fingerprint on its own, whatever ran before it in the same JVM.

Right now MainActivityTest's @AfterClass stopServer stops the server and then uses reflection to null FingerInfo.mInstance. The comment says the fingerprint is collected once per process, so a new process has none. SdkToolTest does the same. This cleanup sits in the classes that happen to trigger fingerprint collection. That is fragile: any new test class that touches FingerInfo would need the same block, or FingerInfoTest would silently inherit a cached instance. The test that cares about a fresh fingerprint is FingerInfoTest, so the reset belongs there.

I'll drop the reflection block, along with the FingerInfo and Field imports and the throws clause, from stopServer in both teardowns. In FingerInfoTest I'll add a @Before that nulls mInstance before every test. A per-test reset also isolates the FingerInfoTest methods from each other, which a class-level teardown elsewhere never did. The tests should pin that each case sees a fresh collection, so collectsAndRoundTripsThroughJson should pass whatever test order the JVM uses.